The contacts sync adapter service still relies on Kotlin runtime scaffolding even though it is plain Java. It imports kotlin.jvm.internal.DefaultConstructorMarker, carries an empty public Companion holder, and has a masked "default argument" constructor on SyncAdapter. That ties the class to a Kotlin internal type and makes it hard to read. The class should be idiomatic Java with no dependency on Kotlin internals. Sync behaviour must stay the same: auto-initialize on, parallel syncs off.

Right now the service builds its one shared adapter, under the static lock, with new SyncAdapter(applicationContext, true, false, 4, null). That hits the five-argument overload, which reads bit 4 of the mask as "allowParallelSyncs not supplied" and forces it to false. That matches the false already passed in, so the mask only adds indirection and pulls in DefaultConstructorMarker. The static Companion, with its private and marker constructors, holds no members. Its only use is to keep a Kotlin-style shape. I'll drop the companion, the marker import and the synthetic overload. The call site then uses the three-argument constructor with autoInitialize true and allowParallelSyncs false, so AbstractThreadedSyncAdapter still gets exactly what it gets today.

Another option is to keep a two-argument convenience constructor so the default stays in Java form. But there is only one caller, and it already states false explicitly, so an extra overload adds nothing. I still need to check the rest of the project for references to ContactsSyncAdapterService.companion or the five-argument SyncAdapter constructor, since those would stop compiling. The lazy creation stays unchanged: the static syncAdapter is created only when null, inside the synchronized lock. A test should confirm that repeated onCreate calls reuse the same adapter, and that it reports auto-initialize on and parallel syncs off.